Write results for project detail come back as one-off variant classes for the "locked", "queued" and "error" cases. The sibling write outcomes (cost budget, CP anomaly, notify test result) are moving to shared variant types for the same kinds. So code that handles a locked, queued or error write has to know a separate class per endpoint. Project detail outcomes should use the same shared locked, queued and error variants as the other write outcomes. One handler should then cover every endpoint, and the JSON on the wire must stay exactly as it is.

Today the project detail outcome serializer reads the "kind" discriminator and switches on its hash. It rechecks the string with `equals` and decodes the payload with the matching companion serializer. It wraps "locked" in `WriteLockedOutcome`, "queued" in `Queued11` and "error" in `ErrorResult26`. The encode side is an `instanceof` chain over `OkResult33`, `Queued11`, `WriteLockedOutcome`, `Blocked10`, `Denied18` and `ErrorResult26`. It unwraps `.value` and hands it to the same payload serializer. Anything else reaches `KXSComponents.throwUnsupported()`. The names `Queued11` and `ErrorResult26` are unclear and specific to this file, while the payloads they carry (`QueueValueType`, `ErrorPayload2`, `WriteLocked`) are the same ones the other write outcomes use.

The sibling serializers now build `LockedOutcome`, `QueuedOutcome` and `WriteErrorOutcome` for these kinds, so project detail is the odd one out. I'll switch those three kinds here to the shared classes, in both the decode switch and the encode chain. `OkResult33`, `Blocked10` and `Denied18` stay as they are in this file. The ok payload here is `WriteOkProjectDetail`, and I'll look separately at whether the shared ok, blocked and denied variants fit this hierarchy, rather than widen this step.

Decode and encode have to move together. If decode produced `LockedOutcome` while encode still tested for `WriteLockedOutcome`, a decoded value would fall through every branch and land in `throwUnsupported` on re-encode. Because this serializer now returns the shared classes from decode, they must be subtypes of the project detail outcome type. Otherwise the cast to `writeOutcomeProjectDetailSerializer2`'s type and the return type of decode won't line up. I still need to confirm how the shared classes declare their supertypes.

The discriminator strings and hash cases stay untouched, and so do the payload serializers, so the JSON form should not change. Only the Kotlin-side wrapper class differs. The branch order in the encode chain stays the same too. Since each branch tests a distinct class, the order does not affect which one matches.

Other code probably still constructs or pattern-matches `WriteLockedOutcome`, `Queued11` or `ErrorResult26` for project detail results. Those call sites need a look and should move to the shared types. After that the old classes can likely go if nothing else refers to them.

A test should cover each of "locked", "queued" and "error". It should decode a sample element, assert the result is the shared variant, and check that the wrapped payload equals the decoded payload. Re-encoding should give back an identical JSON element. It should also confirm that "ok", "blocked" and "denied" still decode to their current classes and still round-trip.